A sub-coordinator never actually enrols with its parent coordinator. It pretends the enrolment was sent and then checks a made-up reply. Nested transactions therefore cannot join their parent's outcome. The sub-coordinator must really enrol with each superior address and treat a real acknowledgement as success.

In SubDecider, the loop over supAdds takes each superior's address into superiorAddrress. Instead of contacting it, it builds a placeholder Message("fsdf",2), and the comment says the enrol was never sent. The check reply.getType() == 15 can then never pass, so enrolled stays false. The parent never learns about the sub-transaction, and its confirm or cancel cannot reach the child's participants. I'll replace the placeholder with a real send through EnrollProxy.sendEnrollMessage(superiorAddrress, enrol, txId) and keep the existing type-15 check as the test for success.

Sending from inside SubDecider is only safe because the manager now handles each message on the thread pool. Our enrol can come back to the same manager while the Begin is still being processed. I should check what EnrollProxy does on a null reply or a transport failure, since reply.getType() would throw.

Tests should cover nested confirm and cancel, plus a child participant voting abort, all on an in-JVM engine.